The diary screens still point at the old helper classes: the top-bar, list, icon-button and start-writing lambdas, the settings restart lambda, the semantics lambda, the diary view model and the moon-age list type. Those have been consolidated into shared packages elsewhere in the app, so this file no longer lines up with them and the diary, settings, moon-age and explain screens cannot be built against the current code. The screens should use the shared classes and keep exactly the same layout, keys, tags and recomposition behaviour they have today.

This file builds several screens by hand from composer calls. The diary list screen wraps a scaffold call in `W.c_2.c` slots: a top bar, a start-writing icon button tagged 15, and the list content, plus a remembered semantics lambda tagged 24. The settings screen uses an icon button tagged 16 and registers a settings restart lambda as its restart scope. `showDiaryWithViewModel` remembers an `onAction` reference to the diary view model, a nav-controller action tagged 6, and two bound actions tagged 8 and 7. `showMoonAgeList` takes a moon-age list and builds the item content from a bound action tagged 6. A third screen uses an icon button tagged 18 for its back button.

The problem is that these classes come from the `actions` package, `moon.MoonAgeList`, `semantics.SemanticsLambda`, `DiaryViewModel` and `SettingsRestartLambda`, and their replacements now live elsewhere. The shared lambdas are in `app.wish`, the view model is `ThanksViewModel`, the settings restart scope is `ScreenBodyContent`, the list type is `app.amulet.alarm.DayInfo`, and the semantics handler is `app.navigation.ScreenActionHandler`. `PurificationViewModel.startWriting` already builds `app.wish.ScreenLaunchAction` from a view model, a tag and a `nav.NavController`, so those classes are the ones the rest of the app expects.

I will repoint the imports, the constructor calls and the two parameter types. I will not add shims or type aliases under the old names. Aliases would leave two sets of names for the same behaviour, and the shared lambdas probably pick their behaviour from the integer tag, so keeping copies risks the copies drifting apart. Every tag stays exactly as it is, and so do the group keys (1088934272, -807309437, 2089600075, -626717990, 1520869201, -1712362447), the `changed` masks and the default-argument flags. A changed tag would quietly select a different branch inside the shared class. A changed key would break slot identity.

There are edge cases to watch. `NavigationAction` wants a `nav.NavController`, but `showDiaryWithViewModel` receives an `a2.F`, so I cast it. That cast holds only if every caller passes a controller that actually is one, and I still need to check the call sites. `ScreenLaunchAction` gets the `a2.F` directly, so its constructor's parameter type needs a look too. The `D0_2` reference now names `ThanksViewModel.class`, but its descriptor string still mentions the old diary `UiAction`. I will confirm that `ThanksViewModel` has a matching `onAction`. The moon-age item content is still keyed only on the list's identity, so a new `onTapMoonAge` on its own still does not rebuild it. `H6.k_2.f` keeps null-checking `moonAgeList` under the same name.

Other code has to follow. Callers of `showDiaryWithViewModel` must pass a `ThanksViewModel`. Callers of `showMoonAgeList` must pass a `DayInfo`. `ScreenBodyContent` must accept the same seven restart arguments in the same order. `DiaryContentSlot` and `ScreenLayoutLambda` must take the same arguments as the classes they replace. `DispatchLambda` is constructed both with (view model, 7, nav controller) and with (list, 6, tap callback), so its constructor has to be generic enough for both uses.

A test should render each affected screen and check what the user can see and do. The diary list should show its top bar, the start-writing button and the list. The back buttons on the settings screen and on the screen tagged 18 should pop the back stack. The start-writing and edit actions should reach the view model. Tapping a moon age should invoke `onTapMoonAge`. A recomposition test for the settings screen should check that the restart scope recomposes with the same flags. Another should check that replacing `onTapMoonAge` with the same list does not rebuild the item content.